The request helpers that send and reload data are still typed against RepositoryOwner, but they should now run against WorkspaceViewModel. The reload helper should go through the repository's renew path with the same audience and force flag and still ignore whatever result comes back.

Today RequestSender and RequestReloader each hold a RepositoryOwner, along with an AccountType audience and a force flag. RequestReloader calls owner.repository.reload(audience, force) and returns Unit, so any result is thrown away, as its comment says. I could keep the RepositoryOwner type and have the view model implement it. However, the account refresher in the sibling file now needs owner.loadAccount, which only WorkspaceViewModel offers. Retyping all of these helpers to WorkspaceViewModel keeps them consistent. Every place that builds one of them must then pass the view model, and those call sites still need a look.

For the reloader, I switch the call to repository.renew(audience, force). It still returns Unit, so renew's result is discarded. The comment now reads a little oddly and is worth rewording. I also need to check whether anything else still calls repository.reload. A test should confirm that the reloader calls renew with the exact audience and force values it was given, and that it yields Unit even when renew returns data.